On the car series page, when the series has no head info, the header never shows the series' name and dealer price. This can be because the field is empty, fails to parse or parses to an empty array. The top of the page then looks blank or stale even though the answer carries the name and price. The name and price should always appear.

Right now the method reads concern.getHeadInfo(). It returns at once when the string is empty. It also returns when the JSON array is null or has length zero, which covers a JSONException because the error is only printed. The comment says this leaves the pager, sidebar, price section and banner as they were. For the pager, sidebar and banner that is fine. The price section, though, holds the series name and price, which come from the concern itself and not from the head info. So an answer with no head info never fills them in.

I'll call updatePriceSection() on both early exits and leave the pager, sidebar and banner untouched. I'll also change the comment to match. Moving the head-info checks further down would pull in the cover-image loop, so the smaller fix is better.

In the same work the tab strip has to be bound to the pager again once the delegates are set. A test should open the series page with head data that holds no head info. It should check that the name "A4L" and the price "25.00-40.00" are shown, and that tapping the "Intro" tab turns the pager to page 1.